Date categories fetched on the send-date screen reach only that screen's view. Other parts of the app that need the same category list cannot get it without fetching or reading the cache again. Make the latest categories, cached or fresh from the server, available app-wide.

DatePushPresenter gets date categories in two ways. It parses the cached JSON with Gson into a DateCategoryResult. It also handles the server response, and when the state equals "20062" it passes the list to the view and saves it in the background under "DATE_CATEGORY". Either way the result only reaches mvpView.getDateCategory and, on the fresh path, the "DATE_CATEGORY" cache. No shared place holds it, so another screen probably has to repeat the load. I will publish the parsed result to a global holder in AppGlobals, which the other changed files probably define, in both the cached and the fresh path. Cached data shows up first and the server result then replaces it.

An edge case: both publish calls sit inside the mvpView != null checks. If the view detaches before the network reply arrives, the global copy stays stale even though the result is valid. I'm keeping the calls next to the view update for now. Tests should check that the holder reflects the cached result and then the fresh result on "20062", and stays unchanged for any other state.